The shared base activity names its third-party types with short, opaque identifiers such as `com.e.a.b_2`, `a.a.a.b_2`, `io.reactivex.i.a_2` and `android.support.v7.app.d_2`. These probably do not match the libraries' public API, so the class is hard to read and likely will not build against the declared dependencies. Every screen extends this class. It should refer to the real public types of AppCompat, swipe-back, RxJava, RxLifecycle, RxPermissions, Weibo sharing, ImmersionBar, RxBus and data binding. Its behaviour must stay the same, so that lifecycle binding, permissions, sharing and the forced-update download keep working.

Today the activity extends `android.support.v7.app.d_2` and implements `a.a.a.b_2.a_2` and `com.sina.weibo.sdk.share.a_2`. It keeps a `io.reactivex.i.a_2` subject of `com.trello.rxlifecycle2.a.a_2` events, built with `akx()`. Every lifecycle callback pushes CREATE, START, RESUME, PAUSE, STOP or DESTROY into that subject. `bindUntilEvent` hands it to `com.trello.rxlifecycle2.b_2.a`. The logic is sound. The problem is that none of these names says what it is, and they probably cannot resolve against the published artifacts.

From how each name is used I can tell which real type it is. The static block enables vector resources through AppCompat's delegate, so `f.A(true)` is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The swipe helper is built with `(this, this)` and the activity is its delegate, so that is `BGASwipeBackHelper` and `BGASwipeBackHelper.Delegate`. The subject is created empty and replays the latest event, which fits `BehaviorSubject.create()`, with `ActivityEvent` as its element. `bindUntilEvent` maps to `RxLifecycle.bindUntilEvent`, which returns a `LifecycleTransformer`. The permission helper is RxPermissions 2. The share handler and callback are `WbShareHandler` and `WbShareCallback`. The status bar call is `ImmersionBar.with(this)`. The subscriber annotation is `@Subscribe` from rxbus. The download pipeline uses `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I write most of these fully qualified inline rather than adding imports. That keeps each replacement local, and it avoids clashes with the single-letter imports the file already has.

I could also wrap these libraries behind project-owned adapters. That would add indirection to a base class everything inherits from, with no benefit. Renaming to the library types keeps the class's shape and behaviour exactly as it is. It only changes which symbols it refers to, and it keeps the public signatures (`getShareHandler`, `getRxPermissions`, `bindUntilDestroy`) meaningful to subclasses.

Some short names stay and still need a look. The data-binding import becomes `ViewDataBinding`, but the generic bound still reads `Binding extends j`, so that bound probably has to follow. `DataBindingUtil.a(...)` and `binding.ap()` keep short method names. The observable chain still calls `.a(...)` and `.b(...)`, and `EventBus.getBus().cb(this)` is unchanged. I also need to check that the existing swipe-back delegate overrides and the Weibo callback methods match the real interface signatures. Once the interfaces are named properly, a mismatch there becomes a compile error.

The sibling classes need the same treatment so they stay consistent with this one. `BaseFragment2` and `BaseFragment` carry the same RxPermissions and lifecycle subject fields, using `FragmentEvent`. `ImageUtils` uses the same schedulers plus Glide's GIF and target types. Callers that read the return type of `getRxPermissions()` or `bindUntilEvent` may also need a look.

Most of the check is that the project compiles against the real dependencies. After that, a test should confirm that `bindUntilDestroy()` still ends a stream when DESTROY is emitted and not earlier. It should confirm that a late subscriber to the lifecycle subject sees the most recent event, the `BehaviorSubject` behaviour. It should also confirm that `getRxPermissions()` builds its instance lazily and returns the same one on later calls. The forced-update path is worth a manual run: the dialog appears, the download runs on io with progress on the main thread, and the stream stops when the activity is destroyed.